The polyline component in the map components package uses the wrong types. Its `collectionGroup` field, constructor parameter and parcel read are typed as a cap-style enum, though the value is really a collection group. Its points use an app-level `LatLng2` model instead of the provider's `LatLng`. The sibling point and bounds components have the same point-type mismatch. Callers therefore have to convert between models and pass an enum that does not mean what the field says. Null checks and `toString` also go through unclear helpers. The polyline, point and bounds components should accept and parcel the provider's point type, and the polyline should take a real collection-group value.

Today `PolylineComponent` holds a `List<LatLng2>`, and its `collectionGroup` field is declared as `CapStyle`. The constructor guards the list, the colour, the joint type and the group with `Intrinsics.e`, passing each parameter's name. `toString` starts its builder through `StringConcat.newBuilder`. `writeToParcel` writes the point count first and then each point through its own `writeToParcel`. The creator reads that count, loops down to zero pulling each point from `LatLng2.CREATOR`, and later rebuilds the group with `CapStyle.valueOf` on a string read from the parcel.

The root problem is the types, not the logic. A field named `collectionGroup` typed as a cap style is misleading. The rest of the map layer should work with the provider's `LatLng` from `app.provider.map.google.model`, and right now every polyline, target point and bounds built there probably needs converting into `LatLng2` first. I could keep `LatLng2` and convert at the map view boundary. That keeps two point models alive and adds a copy for every point of every polyline, so I'd rather make the component carry the point type the map uses.

For the same reason I'm switching the group to `CollectionGroup` everywhere it appears. That covers the field, the constructor parameter, the local in `hashCode` and the `valueOf` call in the creator. The null-check calls become `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime name, with the same parameter-name strings. `toString` can use a plain `new StringBuilder` with the same prefix, which lets me drop the `StringConcat` import. The parcel layout, the field order in `equals`, `hashCode` and `toString`, and the creator's argument order all stay as they are. Apart from those two calls, only the types of the points and of the group change.

There are a few edge cases. The creator still throws when the count is negative, because the `ArrayList` constructor rejects it, and a count of zero still yields an empty list. The group now has to round-trip by name through `CollectionGroup.valueOf`. Whatever `writeToParcel` writes for the group, probably the enum name, must match a `CollectionGroup` constant, or the read throws. I need to confirm that the write side and the read side name the same enum. The payload stays unchecked and may be null, and both `hashCode` and `writeValue` already accept null. `LatLng` must offer a `CREATOR` and `writeToParcel` with the same shape `LatLng2` had. That is worth checking before relying on it.

Other code has to move with this. `LatLngComponent` and `LatLngBounds` get the same point-type swap and the same null-check rename. `LatLngBounds` keeps southwest-then-northeast ordering. In `MapView`, `polylinesByComponent` must be keyed by `CollectionGroup`. While I'm there, its live-data fields become `MutableLiveData`, its binding moves to `MapViewBindingBase`, and it imports the new `LatLng`. Any caller that builds these components with `LatLng2` or `CapStyle` needs updating too, and I'll search the project for remaining uses.

A test should parcel a `PolylineComponent` with several points, a non-null payload and each flag set, then read it back. It should check that the result is equal to the original, with the same `hashCode` and the same `CollectionGroup`. It should also cover an empty point list, and every `CollectionGroup` constant surviving the round trip. A small check on `toString` starting with "PolylineComponent(latLngList=" and on the null-check messages naming `latLngList`, `color`, `jointType` and `collectionGroup` would catch regressions. `LatLngComponent` and `LatLngBounds` need matching round trips, and for bounds the corners must not swap.